The hand-written serializers in our model classes name the composite decoder and encoder after the method that returns them, so every read and write in deserialize and serialize goes through a variable called beginStructure. The loops read as if they were calling a method, not a stream, which makes the field-by-field logic harder to review. ValueLabel is one case; Daughter, DeviceBody and Donation follow the same pattern. The reading and writing side should each use one plain, consistent name in every serializer, and serialized output and decoding behaviour must stay exactly as they are now.

In ValueLabel's serializer, deserialize opens a CompositeDecoder from the decoder and stores it in a local named beginStructure. It loops on decodeElementIndex. A result of -1 ends the loop. Index 0 reads value and index 1 reads label, setting bits 1 and 2 in seen. Any other index throws UnknownFieldException. It then calls endStructure and passes seen into the constructor, so a field that never arrived becomes "". serialize mirrors this with a CompositeEncoder that is also called beginStructure. Each string is written only when shouldEncodeElementDefault allows it or the value differs from "".

Nothing here is broken. The trouble is that the name describes how the object was obtained, not what it is. So lines like beginStructure.decodeStringElement look like a chain of method calls, and the decode and encode sides share one identifier for two different types. I'm going to use input for the decoder side and output for the encoder side. The obvious alternatives, decoder and encoder, are already the parameter names of deserialize and serialize. Reusing them would clash with those parameters, and a compositeDecoder-style name just adds noise. Short, direction-based names also read naturally next to the existing reading and seen locals.

This is a pure rename, so the risk is a missed reference, especially the trailing endStructure call, which would fail to compile rather than misbehave. I also need to check that neither input nor output is already a local in these methods. In ValueLabel the locals are serialDescriptor, reading, value, label, seen and index, so there is no collision. To keep this useful, the same rename has to go through the other hand-written serializers too, such as Daughter, DeviceBody and Donation. In those classes the index local is still named decodeElementIndex, and I'm leaving that alone. The comments about default handling stay as written, since the logic they describe does not change.

Because behaviour must be identical, any test should pin down round-trips rather than naming. A ValueLabel with both fields set should encode and decode to an equal object. Fields equal to "" should be omitted unless the format encodes defaults, and should come back as "". An unexpected element index should still raise UnknownFieldException. If such tests already exist they probably need no changes, and the rename should pass them untouched.